The multi-select value classes such as HubLightValue rely on untyped equality and conversion. Their `matches` takes a plain Object and casts it without a check, and their converter declares its type arguments in an order the field base no longer accepts. I want equality and JSON conversion for these values to be typed, so that a mismatched value or converter is rejected at compile time rather than failing at run time.

Today HubLightValue extends the raw Equatable.HashedBase. It overrides `matches(Object b)` and casts straight to HubLightValue, which the comment admits has no type check. It also overrides `valueHashCode`. The constructor passes a `Converter<HubLightValue, JsonElement>`. The field base now requires `T extends Equatable.HashedBase<T>` and takes a `Converter<JsonElement, T>`, and the sibling fields (BridgeGroupField, BridgeLightField2, LocationGroupIdField, WeMoSwitchMultiSelectField) are moving to the same shape. HubLightField would stop compiling unless it follows.

The fix is to parameterise the base as `HashedBase<HubLightValue>` and narrow `matches` to take a HubLightValue. The existing cast becomes redundant but harmless, so I can leave it for now. The hook renames from `valueHashCode` to `computeHash`. Its body stays the same and still uses hubId and lightId, with null hashing as 0, consistent with equalsValue. The converter's type arguments flip to JsonElement first, and the encode and decode signatures should already match. I should check whether any other callers still pass Object to `matches`. A test should confirm that equal pairs, including ones with null ids, hash and match identically, and that JSON round-trips still work.